The app's main classes carry names that say nothing, such as DFJSKEFSRG for the launcher screen, DFJSKEFSRM for the guide screen and DFJSKEFSVJ for the click helper. That makes the code and its Robolectric tests hard to read, review and extend, because nobody can tell from a name what a screen or helper does. The classes should get names that describe their role, and every test should read naturally against them. App behaviour must not change: the first-launch guide flow, the stored theme and the double-click filtering all work as they do today.

Right now this startup test drives the app through the unclear class names. It builds DFJSKEFSRG, expects it to start DFJSKEFSRM and finish itself, builds the guide from that intent, checks the theme and the pager with its dots, clicks the start button on the last page, and expects DFJSKEFSRG to be started again. On that second launch there is no redirect and a MapView is present. Two smaller tests check that a theme stored in MMKV under "theme" is applied to the guide, and that DFJSKEFSVJ.doubleClick drops a quick second click. The logic is fine. Only the names hide what is being tested.

I am giving each class a name that matches what it does. The launcher that decides between the guide and the map tabs becomes MainActivity. The pager screen that sets "is_guide" and hands off to the main screen becomes GuideActivity. The class exposing doubleClick and its OnEvent callback becomes ClickUtils. Going through the same set, DFJSKEFSUE becomes MMKVUtils, DFJSKEFSTR becomes BaseActivity, and the tab fragments become MapFragment, NearbyFragment and VrFragment. I am keeping the package paths as they are: com.lansavia.adksjkg, com.diuseifjr.akdjskg and the ui.splash package. Moving packages as well would spread the change much wider, for little gain in clarity, so I am renaming only the class names.

The renames have to happen everywhere at once. That means the class declarations themselves, plus every test that imports them: the map tab test with its launchMain helper, the app start walker, the VR tab test, and this file. The manifest's activity entries probably refer to these classes as well and need a look, or the launcher and guide won't resolve. Resource identifiers such as R.id.wuzxre, R.style.gqgz and R.id.kenrs keep their current names here. Renaming them is a separate job, and the tests still reference them as they are now.

The behaviour has to stay exactly the same. The MMKV keys "is_guide" and "theme" stay unchanged, so a device that already saw the guide still skips it. The guide still writes the flag as soon as it opens and still finishes after starting the main screen, so back does not return to it. The OnEvent interface keeps its onEventClick method, so callers only change the outer class name.

The tests should pin down the same things as before, now under readable names. The first launch of MainActivity starts GuideActivity and finishes. The guide's last-page button opens MainActivity and finishes the guide. A later launch goes straight to the map with no redirect. A stored theme is applied to GuideActivity, and ClickUtils.doubleClick still drops the fast second click. If all of these pass unchanged apart from the names, the rename is purely cosmetic.